Granting an object privilege from the grant-privileges dialog fails. The generated GRANT statement contains a literal "?" where the privilege name should appear, so Oracle rejects it. A grant should produce valid SQL that names the chosen privilege, so that granting works.

GrantObjPriv in GrantObjPrivsSQLList mixes two styles. Its first parameter is a JDBC bind marker "?", while owner, object name, grantee and the grant option are %s format slots. The comment describes all five as parameters. Callers probably fill it with String.format and run the result. In that case the "?" never gets replaced, and the statement reads "GRANT ? ON ...", which is not valid. Binding wouldn't fix it either, because Oracle does not accept a bind variable for a privilege keyword or for identifiers in DDL.

The right fix is to make the privilege a %s slot as well, so the whole statement is a format string with five consecutive arguments. That means the caller's argument order must match the comment: privilege, owner, object, grantee, option. I'll check the caller to confirm it passes the privilege first and doesn't also try to bind it. I'll also update the comment so it says this is a format string with no bind marker. A test should format the template with sample values and assert the exact statement text, including the quoted identifiers and the trailing grant-option suffix.